There is no test yet for the case where the mock-interview question stream ends right after a question. We want one confirming that the question text reaches the callback and that the end-of-stream message follows, so the last question is not lost.

The test class already covers the resume services with a faked server. `raw` registers a canned streaming response built by `stream`, a service is started through Robolectric, and `waitFor` polls the collected callback messages. The existing stub for createQuestion probably returns a single "请先准备自我介绍" chunk. The gap is the case where a question header "【模拟面试题1】" is followed by one chunk, "自我介绍", and then the stream closes. A service that buffers the question until the next header arrives could drop it, or could never signal completion.

I'll add a test that swaps in that two-chunk stub, wires `ResumeQuestionService.sseCallback` to a CopyOnWriteArrayList, and starts the service with a templateId and userOptimizeId. It then asserts that the request was made and that both "自我介绍" and "last=true" eventually arrive. I restore the default stub in a finally block so the other tests that share the fake server still see the original response. I'm not sure "last=true" is the exact message format the service emits for the end of the stream, so that still needs a check.